In MainActivity, the step that runs after the permission checks is named checkLoginStatus, but it has nothing to do with login. It checks whether notification monitoring is enabled and shows a hint dialog if it is not. The misleading name makes the startup flow hard to follow. It should be renamed to say what it actually checks, with behaviour left unchanged.

Right now checkLoginStatus first calls DeviceUtils.isNotificationMonitorEnabled(this). If that returns false it calls showEnableNotificationHintDialog(); otherwise it goes on in its else branch. Nothing in the part I can see touches login state, so the name is wrong. It is called from the permission-result callback in three places: when all permissions are granted, in the confirm callback of showLaunchPermissionPrompt when some are blocked, and after the permission-denied toast. It is also called twice from checkCallPermission: in the confirm callback of showCallPermissionPrompt and when phone permissions are already held.

I'm renaming it to checkNotificationAccess because that states what the function really checks. I'm not splitting or moving its logic, so the flow order and each branch stay exactly as they are. The function is private, so only callers inside this class need updating, and I'll search the file to make sure no other reference is left. The else branch probably leads on to later startup steps, so I'll read it to confirm the new name still fits what it does. No test should change, since behaviour is the same. A simple compile and a quick run-through of the startup permission flow is enough.